Several methods in GameSDK use confusing local names: exception variables are called e2 or e3 even where no other exception variable shares the scope, and the pay-URL builder names its plain locals mSmallUid and mLogin_account, which look like member fields and mix naming styles. This makes the payment and role-reporting code harder to read and review. The wanted outcome is conventional Java naming for these locals and catch parameters, with no change at all to behaviour, output strings or URLs.

The code has a few naming oddities. In the recharge-limit branch and in the role-info JSON builder, the single catch clause binds its exception as e2 for no clear reason. The method that instantiates an IApplicationListener via Class.forName(className).newInstance() has three sibling catch clauses named e, e2 and e3. The pay URL builder reads userModel.getSmallUid() and userModel.getLogin_account() into locals called mSmallUid and mLogin_account. The m prefix usually means a field, and the underscore breaks camelCase. A reader could easily think these are instance state.

The fix is a pure rename. Sibling catch clauses each open their own scope, so all three can bind e without clashing. The locals become smallUid and loginAccount. I am not touching the getter names on userModel, since those belong to the model class and renaming them would spread beyond this file. I also want to keep the URL parameter keys "&uid=" and "&username=", the encodeParam calls, and the fallback of roleInfo = "" exactly as they are. Before each rename I need to check that no enclosing scope already declares an e, smallUid or loginAccount, because shadowing there would not compile. That matters least inside the anonymous or inner-class callbacks, which probably refer to GameSDK.this.mContext.

The bytecode behaviour should not change, so no new test is needed. The existing build should compile cleanly. If there are tests that check the generated pay URL or the submitted roleInfo string, they should still pass unchanged.